Our adapters and fragments reach a data-binding's root view through a raw field named `i`. That name is unclear, and it ties every caller to the binding's internal field layout. Any change to that layout breaks every view holder and fragment that uses it. We want all row holders, click listeners, content descriptions and fragment views to get the root through the binding's public root accessor instead. Behaviour and accessibility output must stay exactly the same.

Today each view holder, in this file `SecurityHolder`, `GraphHolder` and `StatisticHeaderHolder`, passes `binding.i` to its RecyclerView holder superclass. The bind step also writes the assembled content description onto `binding.i` and attaches `SecurityClickListener` there. The name `i` says nothing, and it exposes the binding's internals. `getRoot()` is the standard public accessor on a generated binding, and it probably returns the same view as the field. If so, swapping it in changes no behaviour. I'd rather not add my own helper or wrapper. The binding already offers the accessor, and an extra layer would only add indirection.

The change has to be made everywhere the pattern appears, not just here. That includes `OperationsAdapter`, `IndexesAdapter`, `ResultsAdapter`, `SecurityListAdapter`, `LastSearchAdapter`, `TransactionsAdapter`, and `OverviewFragment`, where both `onCreateView` and the sticky header use it. I'll search the project for other `.i` uses on binding objects so none are missed. The surrounding logic stays as it is, including the `indexColors[position - 2]` lookup and the order in which the description builder reads text. A test should check three things. The holder's `itemView` is the binding root. A click on a security row reports its key. The root carries the same content description string as before.